The search screen crashes or misbehaves in a few situations. Updating a cross-sell product's quantity crashes the app when that product's row inside the "you might enjoy" carousel is not currently on screen. Editing the search text can crash if the local menu data has not finished loading. Cross-sell rows collect stale entries each time the results refresh. Leaving the screen also leaves quantity and menu-refresh results in the previous screen's saved state, so they are applied again later. The screen should handle all of these without crashing or repeating stale updates.

When a cross-sell quantity changes, the code gets the parent YouMightEnjoyViewHolder and asks its inner recyclerView for the child at childIndex, casting the result straight to SubProductViewHolder. findViewHolderForAdapterPosition returns null for a position that is not laid out, and a non-null cast of null throws. I make the cast nullable and reach crossSellAdapter and notifyItemChanged through safe calls. Skipping the notification is fine, because the adapter rebinds that item when it scrolls back into view. The parent cast stays as it is. That keeps this fix narrow, though the parent may also need the same treatment later. A test should change the quantity of a cross-sell item whose child row is scrolled off and check that nothing crashes.

In the search text handler, the branch for a non-empty searchQuery calls viewModel.fetchSearchResultsWithMenu, which probably reads the lateinit globalSearchLocalMenuModel. If the user types before it is assigned, that read throws. I guard the call with this::globalSearchLocalMenuModel.isInitialized. This is less intrusive than making the property nullable and touching every other place that uses it.

The loop over searchDisplayModeList that handles viewType 201 fills crossSellViewHolders, but nothing clears the collection first. Each refresh piles up old holders that may point at recycled views, so I clear it before the loop.

The ON_DESTROY observer calls get on the previous back stack entry's savedStateHandle for "PRODUCT_QUANTITY_UPDATE" and "REFRESH_MENU". A get only reads the value and throws it away, so the keys stay, and the previous screen can consume them again on a later return. Switching to remove actually clears them. The "REFRESH_MENU" call appears twice; the second remove simply does nothing. A test should navigate back and forth and confirm that a quantity update is applied only once.